The bookmark-deletion dialog listener imports kotlinx.coroutines Dispatchers and GlobalScope under the aliases AppDispatchers and AppScope. These names suggest app-owned scopes that do not exist and mislead readers. The code should use the real library names so it is clear what actually runs. Deletion behaviour must not change.

Right now the listener imports kotlinx.coroutines.Dispatchers as AppDispatchers and GlobalScope as AppScope. Deleting a bookmark launches DeleteBookmarkLambda on AppScope with AppDispatchers.IO and then dismisses the dialog without waiting. The aliases make it look like the app owns its own scope and dispatcher, but the job really runs on the process-wide GlobalScope and the standard IO dispatcher. The comment above the launch repeats the misleading name. I want to drop the aliases and import the plain names, since that is the honest label and matches what other code would expect. Introducing a real app scope instead would change lifecycle behaviour, and that is outside this task.

The launch, the dispatcher and the dismiss-without-waiting order stay exactly as they are, so this is purely a rename. I still need to check whether any other code in the file uses the AppScope or AppDispatchers aliases, because every use has to switch over. The comment needs updating to say GlobalScope. No new test is needed beyond the build compiling. An existing test that deletes a bookmark and then dismisses the dialog should still pass unchanged.